This file imports three view bindings, for the labels popup and the custom duration and files layouts, from a top-level `databinding` package that probably no longer resolves, so the module fails to build. It should compile against the project's `app.binding` classes, and the custom-field screens should keep working.

Most bindings in this file already come from `app.binding`, such as CustomFieldBaseBinding, CustomFieldTitleBinding2 and FormBaseBinding. Three still come from `databinding`: CustomFieldsLabelsPopupBinding, LayoutCustomDurationBinding and LayoutCustomFilesBinding. Those generated classes are probably not produced under that package, which is why the imports break. I could rename every usage in the file to the replacement class names. Instead I am using Kotlin import aliases. They map LinearLayoutBaseBinding, TaskCustomFieldBinding and CustomFieldTitleBinding3 to the old names, so the body of the file stays untouched and the change stays small.

The risk is that an alias only fixes the name. Each replacement class must also offer the inflate call and the child view properties the code uses for the popup, duration and files fields. I still need to check that against those binding classes and their layouts. Other files that import from `databinding` probably need the same fix. A test should confirm that the module builds, and that the labels popup, the duration field and the files field inflate and show their views without crashing.